The group home screen goes blank when the flash-sale ("seckill") request fails, even though the list only uses the module data. A failed module response should still give an empty list. A seckill failure should not. The user-info callback also crashes in two cases: when the response is unsuccessful and carries no data, and when the monthly or yearly savings value has no decimal point. A failed response should be ignored quietly. A whole-number value such as "12" should be shown as is, while values like "12.50" stay cut to "12".

In getHome, Observable.zip combines moduleInfo(2) and homeSeckillIndex("3"). Zip propagates an error from either source, so a seckill failure reaches the subscriber as an error and onNext never runs. The combiner only reads modelBeanAbs; secKillBeanAbs is never used. So an unused call can blank the screen. I want a seckill failure to stop mattering while module behaviour stays as it is.

I plan to call materialize() on the seckill source after subscribeOn. Errors and completion then arrive as Notification values, and the first one, value or error, pairs with the module result. The combiner's second parameter becomes a Notification. Nothing reads it, so the lambda body needs no change. I prefer this to onErrorReturn because that would need a placeholder Abs, and I don't know what a sensible placeholder is for that type. A module error still ends the stream, which is expected. I should update the comment above the zip so it no longer says that either call failing blocks onNext.

In the user-info onSuccess, getData() is dereferenced before isSuccess() is checked, so a failed response with null data throws. An early return when !t.isSuccess() fixes this. The later if (t.isSuccess()) block then always runs; I leave it alone for now. The savings formatting uses substring(0, indexOf(".")), which throws when there is no ".", because indexOf returns -1. I keep the "0.00" → "0" rule and guard both month and year: with no dot, the whole string is used; otherwise it is cut at the first dot. A null savings field on a successful response would still throw. That needs a separate look at what the backend sends.

Tests should cover the following. When seckill errors and the module succeeds, onNext is reached with the module data. When the module fails, the list is empty. A failed user-info response with null data returns without throwing. Savings values of "0.00", "12.50" and "12" should give "0", "12" and "12" for both month and year.